The delete-file confirmation dialog in the media item menu passes listeners under aliased import names (PositiveClickListener, NegativeClickListener, CancelListener). These names hide which classes are really used, which makes the code hard to read and search. The dialog should refer to each listener by its real class name and behave exactly as it does now.

Today the file imports app.media2.ConvertedFileClickListener as PositiveClickListener, and app.videolist.NavigationClickListener and DismissListener as NegativeClickListener and CancelListener. The delete-confirmation call in MediaItemMenuListener builds them with (position, 1, fragment), (fragment, 1) and (0). Someone searching for ConvertedFileClickListener or NavigationClickListener will not find this call site, and the aliases suggest a positive/negative/cancel abstraction that does not exist. The same cleanup is happening in BaseVideoActivity, where GalleryArgs and ConvertVideoIOData lose their aliases, so I am using real names throughout instead of picking new aliases.

I keep a plain import for ConvertedFileClickListener and drop the two app.videolist imports. NavigationClickListener and DismissListener then have to resolve another way, probably through this file's own package or another import. I need to check that, and also that no other class with the same name binds in their place. The constructor arguments stay exactly the same, so behaviour should not change. The check is that the project compiles and that the delete dialog still wires the same three listeners plus DialogDismissListener(null, 1).